When a report's bind variable is set from the request, for example a salary cap, the aggregate statement ignores it or binds it wrongly. Totals then disagree with the listed rows. Aggregates should take the same bound value, converted to the argument's declared type, as the select statement does. Also, after a binding changes, paging should land on a page that still exists.

In the paged engine, I get the aggregate prefiltered values from getAggregatesPrefilteredValues and pass them straight to treatNulls and the aggregate query. Those values are raw strings or nulls. The select statement's values are first converted to each argument's type. Two things go wrong in ReportEngine. First, for an aggregate argument that has not been prefiltered, getAggregatesPrefilteredValues puts null only when the aggregates map has no key for it, and otherwise puts nothing. It never copies the value bound in the aggregates map, so a value from bindVariable never reaches the aggregate statement. Second, getNullBindedVariables and getNullBindedTypes test searchEngine.getBindVariableValues(), not the map they are given, so their null detection does not follow the aggregate values.

My plan is to fill every aggregate argument that has not already been taken with its bound value, and to make both null helpers test the map they receive. In PagedReportEngine I then pass the aggregate values through Utils.prepareExactClassTryArguments with the aggregate statement's arguments, the types and formats maps, and the locale, the same way the select path does. I keep the existing null-list calls before the conversion. Separately, bindVariable should set filterHasBeenModifiedExternally when searchEngine.bindVariable reports a change, so a stale currentPage is reset. Tests need to check, with capped.xml, that bindVariable and bindPrefilteredVariable cap both the total and the sum. bindPrefilteredVariableAggregates should cap only the sum, leaving the total unchanged. A filter change made while on page 3 should return rows 1 to 5.